Opening an attachment currently writes it world-readable and hands the viewer a raw file path. Newer Android releases reject both, so the viewer cannot read the file. Attachments should open in an external viewer while staying private to the app, and save failures should show the user a message.

Today AttachmentResponseCallback decodes the attachment bytes and writes them with openFileOutput using MODE_WORLD_READABLE. It then starts ACTION_VIEW with Uri.fromFile on getFileStreamPath. Newer platforms reject world-readable modes, and they also refuse file:// URIs passed to other apps. Any exceptions are swallowed silently, so the user sees nothing. I'll write with MODE_PRIVATE and close the stream in a finally block. The intent gets a content:// URI from a small ContentProvider of our own, plus FLAG_GRANT_READ_URI_PERMISSION. The provider opens only files directly inside getFilesDir, read-only, and checks canonical paths so a crafted segment can't escape. It also needs a manifest entry with grantUriPermissions, which I still have to add. The failure branches should call showMessage.

In the existing PDF test, I'll assert that the read-grant flag is set. I'll also open the intent's data through the ContentResolver and check that the bytes equal the decoded F0004 content, which proves the URI resolves to the saved file.